The teacher list presenter's constructor calls its integer argument `grade_id` and documents it as a grade ID. The adapter probably treats that value as a list type. The misleading name confuses anyone building the teacher list. The parameter and its doc comment should say what the value actually means.

Right now `ITeacherListPresenterImpl` takes an `int grade_id` and passes it straight to `new TeacherListAdapter(mContext, grade_id, null)`. The javadoc repeats that grade_id goes to the adapter. The presenter itself never reads the value. It only forwards it, so what it means depends on how `TeacherListAdapter` uses its second constructor argument. I believe that is a type or mode for the list rather than a grade, but I still need to check the adapter to confirm.

Because the presenter only forwards the value, renaming the parameter to `type` and updating the comment changes nothing at runtime. Adding a second constructor or converting grade ids would be more than the fix needs. Callers such as `TeacherListActivity` keep passing the same int and need no edit. I should still check what they pass, so the name matches what is really sent. This is only a naming change, so no new test is needed. An existing test only has to show the adapter still gets the same value.